In the square census screen, the code that fills the top-three ranking rows casts the master name to String each time it sets the name text, even though the map value is already a String. The neighbouring logo and total calls use the value directly. The redundant casts add noise and IDE warnings, and the three ranking cases should read consistently.

In the switch over i for the top three ranks, each case loads the logo with mImageWorker, sets the name TextView and sets the zan TextView. The "total" value goes straight into setText and "logo" straight into loadImage with no cast. So the map entries in rankAry probably already come back as String, which makes the explicit (String) cast on "masterName" redundant. It compiles, but it is inconsistent with the lines around it and gets flagged as an unnecessary cast. I want to check the element type of rankAry to confirm that get returns String. If it returned Object, the "total" call would probably not compile as it stands.

The fix is small: drop the cast in all three cases (rank1, rank2, rank3) and leave everything else alone. The drawables, view ids and "total" handling stay the same. I am not going to restructure the switch into a loop or a helper here. That would be a larger refactor beyond the scope of this cleanup. Behaviour does not change. A null "masterName" reaches setText either way, since the cast never guarded against null. A test only needs to confirm that the three rank rows still show their names, logos and totals as before.